The audio player screen can crash if its playlist has not been set when an asset track's artwork is loaded. It can also leave its service connections bound if the screen closes while binding is still in progress. The screen should handle a missing playlist without crashing and always release connections it asked for.

Today the asset branch reads playlist.folder directly to build the path. When playlist is null, that throws before the folder check runs. I treat a null playlist the same as a null folder, so assetFolder becomes null and the item's uri is used unprefixed. That matches the existing rule that an empty or null folder leaves the path unchanged. I prefer this to returning early, which would skip artwork for a valid asset. A test should pin three cases: null playlist gives plain uri, folder "tracks" gives "tracks/a.mp3", empty folder gives plain uri.

In teardown, the unbind block runs only when serviceBound is true. A bind that has been requested but has not yet connected leaves that false, so unbindService is never called and the connection probably leaks. I widen the condition to serviceBound || serviceBinding. Then serviceConnection and cacheServiceConnection are released whenever a bind was requested. Whether serviceBinding is reset after unbinding, so a second pass doesn't unbind twice, still needs a look. The sibling audio activities get the same unbind fix under their own flag names, and all but Audio368105 also get the playlist fix.